In the task list, tapping a task's done toggle does not tick the task done. It behaves like a tap on the row itself, and tapping the row toggles done instead. The two taps should do what they show, so that ticking a task from Today completes it.

The holder's listener interface has two default methods, onTaskClick and onTaskActionClick, that turn the binders' names into the real callbacks. Right now onTaskClick forwards to onStateClick and onTaskActionClick forwards to onDeleteClick. onDeleteClick is documented as the row's action, the done toggle. So the mapping seems to assume onTaskClick means a row tap, but the binders probably fire onTaskClick from the state icon and onTaskActionClick from the row container. That crosses the two gestures. I should still check the binder code to confirm which view fires which name.

The smallest fix is to swap the two forwards and fix their doc comments: onTaskClick goes to onDeleteClick and onTaskActionClick goes to onStateClick. I won't rename the binder calls, because the defaults are the single place that translates the names, and changing them there keeps every binder and every implementer of the listener untouched. A Robolectric test should add a task, open Today, tap the row's done toggle, and assert that the task is marked done and that no details screen opens.